Type 5 action buttons get their text size scaled in every layout, including the default layout and buttons with no saved width. In those cases the scaling is wrong, because dividing by the default width gives a bad ratio or is not wanted at all. Text should be scaled only in edited layouts. Separately, a primary mouse-button press is reported as not handled, and it should be reported as handled.

In putActionButton5, the text size is always set to textSizeDrawable plus (widthR - 1) times textSizeDrawable, where widthR is width divided by default_width. The doc comment says this scaling applies in both layouts. When width is 0, widthR is 0 and the text size comes out as 0, so the label vanishes. When gamePadId is 0, which is probably the built-in default layout, the buttons are not user-resized, so scaling there makes no sense. I'll add a guard so the text size falls back to textSizeDrawable when width equals 0f or gamePadId is 0, and scale only otherwise. I'll also update the doc comment to say "edited layouts". I'm keeping the guard inline rather than changing widthR itself. A default_width of 0 would still divide by zero; that needs a look.

In the mouse click handling, the BUTTON_PRIMARY branch calls processMouseClick(1, 1) but returns 0. It should return 1 so the press counts as consumed, which is probably what the caller expects. Tests should check three cases: the text size with width 0, the text size with gamePadId 0, and a scaled value in an edited layout.